ObjectKey, in the signature package, implements a cryptically named interface e1.b, with a digest method b, a charset constant e1.b.a and a null check j_2.d. That makes it hard to read and keeps it apart from Glide's real Key contract. It should implement Glide's Key directly, keeping its digest output and null-rejection behaviour unchanged.

Right now ObjectKey wraps one object and rejects null through j_2.d. It writes the object's toString bytes into the MessageDigest in b, encoding them with the e1.b.a charset. Its sibling signatures, EmptySignature and UiModeSignature, are moving to com.bumptech.glide.load.Key in the same pass. UiModeSignature chains into the key it holds, so every signature should share one contract. Keeping a private alias would leave two parallel interfaces. So I am implementing Key, renaming b to updateDiskCacheKey, using Key.CHARSET and switching the null check to Preconditions.checkNotNull.

The digest bytes have to stay the same, or existing disk cache entries keyed by Uri or version strings would miss. That holds only if Key.CHARSET is the same charset as e1.b.a, which I should confirm. Callers such as ContentUriLoader and MediaStoreThumbnailLoader build ObjectKey from a Uri, and they should still compile. Any remaining callers of b need a look. A test should feed the same object through updateDiskCacheKey twice and expect the same digest. It should also check that a null argument still throws, and that equality is kept.